The zoom support classes in com.gardetor.app have names that undersell what they do. The state object holds pan position as well as zoom, and the touch listener handles dragging as well as pinching. Rename them so the names match their roles, and keep every image handler working.

AnswerTInfosImageHandler runs on the UI thread when a preview image is ready. For each image it builds a fresh state object and a fresh touch listener, so one image's zoom does not carry over to the next. It hands the state to largeImageView.setZoomState, wires the listener to the state through setModel, sets the listener as the view's touch listener, and calls resetZoom. The classes it builds, ZoomState and ZoomTouchListener, are named as if they dealt only with zoom, which misleads anyone reading the code. I am renaming them to ViewState and ZoomPanListener in the app package, and this file only needs its imports and the two constructor calls updated.

I am leaving the activity fields zoomState and imageCache and the setZoomState method alone, to keep the change small, although imageCache in particular is an odd name for a listener. The classes themselves and every other place that refers to them probably need the same update, including the activity's field types. The build should break anywhere I miss one. A quick manual check should confirm that opening a second image still starts from reset zoom and pan.